The WeChat payment manager talks to the WeChat SDK through classes and methods with unreadable one-letter names (for example `wxApi.a()`, `wxApi.b()`, and pay request fields `c` through `i`). Nobody can tell from the code which call registers the app, which checks the client, or which field is the prepay id. That makes payment bugs hard to diagnose and SDK upgrades risky. The manager should use the documented public WeChat open SDK API. Its prepay call should follow the naming now used for the other payment methods on the order service. Payment behaviour must stay as it is.

Today `pay()` binds the callback and builds a request object of an unclear type, `com.b.a.b.f.a_2`. It gets an API handle from `com.b.a.b.g.c.a(activity, null)` and registers the app id through `wxApi.a(...)`. It then rejects the payment when `!wxApi.a() || !wxApi.b()`. In that case it dismisses the loading dialog, shows `wechat_client_inavailable`, and returns without sending a prepay request. `startWeChatPay` copies the server response into fields `c` through `i`, and `sendRequest` registers the app again and sends the request with yet another overload of `a`. The getters and literals on each line let me map the fields: `c` is the app id, `d` the partner id, `e` the prepay id, `h` the package string, `f` the nonce, `g` the timestamp and `i` the sign. The two no-arg checks are harder. `a()` probably means "installed", but what `b()` tested is unclear.

I want the manager to use the public open SDK types instead. Those are `IWXAPI`, `PayReq` and `WXAPIFactory.createWXAPI`, with `registerApp`, `isWXAppInstalled`, `getWXAppSupportAPI` and `sendReq`. For the availability check I state the intent directly: the app must be installed, and `getWXAppSupportAPI()` must not be below `Build.PAY_SUPPORTED_SDK_INT`. That is the documented way to ask whether the installed client can pay, and I no longer depend on what `b()` did. The field assignments become `appId`, `partnerId`, `prepayId`, `packageValue` ("Sign=WXPay"), `nonceStr`, `timeStamp` and `sign`, with the same values as before. I keep the structure otherwise: the early dismiss-and-toast path, the second `registerApp` in `sendRequest`, and the rule that `startWeChatPay` needs `pay()` to have run first. This is a readability and API-surface change, not a flow change.

The rest client is being reorganised at the same time. The Alipay and quick-pay managers now call `getOrderService().payByAlipay` and `payByQuick`, and coupon loading moves to `getCouponService().getCouponRules`. To match, `requestPrepay` should call `getOrderService().payByWechat` instead of `requestWeChatPay`, still passing a `WeChatPayCallback(this, ctx, ctx)`. That method has to exist on the order service with the same request body and callback shape. The build also needs the open SDK dependency. Anything else that uses the old SDK types, probably the WeChat pay result activity, still needs a look so the two sides don't mix SDKs.

On edge cases, the support-version check is now stricter and explicit. A client that is installed but too old gets the same dismiss and toast as a missing client, which is what the existing comment expects. Calling `startWeChatPay` before `pay()` would still hit null `wxPayRequest` and `wxApi`. I leave that guarded only by the comment, since changing it is out of scope.

A test should mock `IWXAPI` and check three things. When `isWXAppInstalled` is false, or the support level is below `PAY_SUPPORTED_SDK_INT`, no prepay request is made and the dialog is dismissed. When the client is fine, `payByWechat` is invoked. Finally, `startWeChatPay` fills every `PayReq` field from the response, including the fixed package value, and passes it to `sendReq` after `registerApp`.